The parcel creators for the sign-in and address classes, GoogleSignInOptionsCreator among them, read their fields through a local ParcelReader helper. That helper's method names differ from one creator to the next: validateHeader against readHeader, readString against createString, readParcelable against createParcelable. These creators should instead read their fields through the shared Play Services SafeParcelReader utility that the other parcelable classes use. That gives every creator one reader with one set of method names. The parcel format stays unchanged, unknown fields are still skipped, and the end-of-object check still runs.

GoogleSignInOptionsCreator.createFromParcel begins by calling ParcelReader.validateHeader to get the end position of the object's data. It then loops over field headers and dispatches on the low 16 bits (65535 & header) to fill version, scopes, account, the three boolean flags, serverClientId, hostedDomain, extensions and logSessionId. Unknown ids go to skipField, and ensureAtEnd closes the read. The sibling creators call the same helper by different names: readHeader instead of validateHeader, readString and readParcelable instead of createString and createParcelable. The local helper has drifted, and I would rather rely on com.google.android.gms.common.internal.safeparcel.SafeParcelReader than keep a private copy in line with it.

The switch itself stays as it is. I import SafeParcelReader and map each call onto its equivalent. The header call becomes validateObjectHeader. readInt, readBoolean, createString, createParcelable, createTypedList and ensureAtEnd keep their names. skipField becomes skipUnknownField. I could keep ParcelReader as a thin forwarding layer, but that only preserves the naming drift. Calling SafeParcelReader directly keeps each creator obviously tied to the canonical format.

One edge case needs care. The old skipField and the new skipUnknownField should both consume exactly the field's declared size, or every later field would be misaligned; this probably holds, but I should confirm it. Likewise, validateObjectHeader should return the same end offset that validateHeader did, so that ensureAtEnd still checks the same boundary. Fields absent from the parcel keep their defaults, version 0, null lists and strings, and false flags, because those initial values don't change. The constructor call, including GoogleSignInOptions.E(extensions), also stays as it is.

The same substitution goes into GoogleSignInAccountCreator, SignInAccountCreator and UserAddressParcelCreator, and probably into other creators too. Once nothing references ParcelReader, it can likely be deleted, but I still need to check for remaining callers. A test should write a GoogleSignInOptions covering all ten fields plus an extra unknown field id and read it back, then assert that every field matches and that the parcel position ends at the declared end. It should also check that a parcel missing some fields yields the defaults.